Forum invitation notices are handled as if they were replies. In the notice list their row shows reply content rather than the thread they point to, and tapping one opens the thread only through a reply's post. An invitation is really about a thread in a forum. The row should show the thread's title, and tapping it should open that thread, the same way thread and post notices already do. Otherwise an invited user cannot get from the notice to the discussion they were invited to.

Right now Notice parses CATEGORY_FORUM_INVITE together with CATEGORY_FORUM_REPLY. It builds a CfReply from the raw data and never fills in thread, forum, time or inviter. NoticeSummaryActivity follows the same grouping. The row content comes from notice.reply.content. The click opens ForumPostDetailsActivity with notice.reply.post as "cf_post". An invitation notice carries a thread, a forum and an inviter, so it belongs with CATEGORY_FORUM_POST and CATEGORY_FORUM_THREAD.

The fix is to move the invite case into the thread group in three places: the Notice parser, the click handler and the content text. I don't want a separate branch for invites. The thread group already reads time, thread, forum and "invitor" from the JSON, and it already sends the thread and forum to ForumPostDetailsActivity. The comment saying time is set only for certain categories has to change from two to three. A small edge case: if the invite payload has no "thread" object, CfPost.fromJson gets null. I still need to check how it handles that, because notice.thread.title is then read for the row.

The test should set up both notices for bobli: the reply alice makes to thread 201, and an invite for thread 201 added straight into the store with category 6. The list should show two rows, "Forum invitation" first and then "Reply to your thread". Both rows should show the thread title, "Lost and found: a blue umbrella". Clicking each row should start ForumPostDetailsActivity with a CfPost whose threadId is 201.